In the user-info screen's background upload, the local variables holding the submitted values are misnamed. The name is held in `email1`, the mobile number in `password`, and the email in `email2`, and a comment has to explain the mismatch. The names should match what they hold, so the code can be read and changed without confusion. The request sent to the server must stay exactly the same.

In `doInBackground`, the code reads `params[0]`, `params[1]` and `params[2]`, which the comment says come from `execute(name, mobile, email)`. It stores them as `email1`, `password` and `email2`, then posts them under the keys USERNAME, MOBILE and EMAIL in that order. The values are right, but the names are wrong, and a warning comment has stood in for a fix. Calling the mobile number `password` is the most misleading part, since a later edit could easily treat it as a credential or swap the fields.

I will rename the three locals to `name`, `mobile` and `email` and update the three `BasicNameValuePair` calls to use them. I will also cut the comment down to a note on the parameter order, since the mismatch warning is no longer needed. Reordering the parameters or the keys is not an option, because the caller order and the server keys probably have to stay as they are. The indices, keys and the null `result` handling stay the same, so nothing outside the method needs to change. A test should confirm that the posted pairs are still USERNAME = params[0], MOBILE = params[1] and EMAIL = params[2].